The user settings interface carries a second set of names for card state: bonus eligibility, shop registration, shop card and a "verified" flag. Each of these only forwards to an existing card property. The duplicate vocabulary hides what the main screen's checks actually test and makes the settings contract harder to follow. The aliases should go, and behaviour should stay exactly the same.

Today MainPresenter reads `isEligibleForBonus`, `isShopRegistered` and `isShopCard` and calls `setVerified` on `mUserSettings`. In `UserSettings` these are default methods that simply return `hasActiveCard()`, `isCardTypeChecked()` and `isPartnerCard()`, or call `setCardTypeChecked(value)`. Their Javadoc talks about bonus points and shops, which hides that the checks concern an active card and whether its type has already been looked up. I am deleting the four defaults and calling the underlying members directly. In Kotlin that means `isCardTypeChecked.not() && hasActiveCard()`, `isPartnerCard`, and assigning `isCardTypeChecked = false`.

Because the defaults only delegate, behaviour should not change. I still need to check that no implementation overrides any of them with different logic, and that every other caller across the project moves off the removed names, or it won't compile. Tests should pin three things. `checkCardInformation` fetches only when the card type is unchecked and a card is active. `clearPendingCart` schedules a forced sync and clears the checked flag only for partner cards. `loadInvites` runs only with an active card.